Permission handling in the video, playback, file-list and login screens goes through an in-house ActivityHelper type. It is imported from several different packages across the app, which is confusing and hard to maintain. These screens should use the RxPermissions library instead, so that recording, snapshots, talkback and file loading keep working and keep asking for permissions exactly as they do today.

Today VideoItemViewModel keeps a WeakReference<ActivityHelper> called activityRef. onRecordClick, onSnapshotClick and startTalk each read it and return early when it is null. The actions are probably gated on storage or microphone permissions. The same helper type appears in VideoPlaybackViewModel, VideoGridViewModel, FileListViewModel, FileFragment, RealtimeVideoFragment, MainActivity and LoginActivity. Its import comes from app.helper, helper, activityhelper and player, and it is unclear why it is split that way. RxPermissions, which is built from an Activity the same way, covers the need with one well-known type.

I plan to swap the type everywhere and leave the field names alone (activityRef, callbackRef, hostRef, playerManager, activityHelper) so the edit stays mechanical. Renaming them would add churn without changing behaviour. The weak references and null checks stay, so a screen that is torn down still leads to an early return. Call sites of the old helper's methods probably need to move to RxPermissions' request API, and I still need to check that. I also need to check whether the helperRegistry that LoginActivity registers with accepts the new type. A test should confirm that record, snapshot and talk still request permissions and proceed only once granted. It should also confirm they do nothing when the reference has been cleared.